The loading screen in MyLoading keeps the currently chosen hint in a static field whose name is plural, `tips`. It sits right next to the `TIPS` array that holds all the hints. Anyone reading the drawing code can easily think `tips` is a collection rather than one selected string, and the two names differ only in case. The field should have a clear singular name, so that the single chosen hint is plainly distinct from the list. The screen should look and behave exactly as it does now.

The constructor picks one entry from the `TIPS` array with `getRandomInt(TIPS.length - 1)` and stores it in the static `tips` string. The paint routine then reads that string to centre the block. It computes `tempY` as 380 minus 15 for each extra 15-character row. It then loops `j` while `j * 15 < tips.length()`, drawing each row twice: once as a shadow at +3 offset with colour 0x7F000000, and once in 0xFFFF00. The substring end is capped at the string length. The only problem is the name. `tips` holds a single hint but reads as plural, and it is nearly identical to `TIPS`.

I am renaming the field to `tip` and updating every read and write: the assignment in the constructor, the `tempY` calculation, the loop condition, and both substring calls with their length checks. I am deliberately leaving everything else alone. The field stays static, as the existing comment describes. The row width of 15, the 30 px line spacing, the colours and the offsets stay exactly the same, so nothing on screen changes.

Since the field is private, no other class should be touching it, so the rename stays inside this class. Still, I should search the class for any other use of `tips` outside the parts I am editing so the build doesn't break. There is no behaviour to test beyond confirming the project compiles. A quick look at the loading screen would confirm the hint still wraps and centres as before.